The face tool in the generator editor fills its material lists straight from the background thread that reads the material folders. Adapter data then changes off the UI thread, which can crash or corrupt the RecyclerView. The lists should change only on the main thread.

Constructing GeneratorToolFaceView starts reading the material folders off the main thread. That is right, since the read touches files. The problem is probably that the same worker also puts the results into the body adapter's list, so the RecyclerView's data changes while the UI thread may be laying it out. I don't want to move the read onto the main thread, because that would stall the editor. Instead the worker should build its results privately and hand them to the main looper, and only that posted work fills mBodyAdapter and notifies it. Sibling lists in the tool should get the same treatment. I also need to look at whether the view can be dropped before the post runs. A fragment with the same risk is being guarded against building after removal.

The test should construct the tool against the editor activity and sleep while the main looper is not idled. The adapter count must still be 0 then, because nothing has run on the main thread. Then Wait.until should see the count rise above 0 once the looper runs. The test reads the adapter through getmBodyAdapter, so that accessor needs to be reachable from the test.